The push tests are hard to read and fragile in one place. The check that the launcher badge gets the message count picks the last BADGE_COUNT_UPDATE broadcast out of all recorded broadcasts and reads its count. If another badge update is sent after the one that matters, for example a later refresh, the test fails even though the count of 3 did reach the launcher. None of the tests say in words what behaviour they pin down. The tests should state their intent plainly and accept any badge broadcast that carries the right count.

Today pushIsKeptNotifiedAndBadged gets the full list of broadcast intents from the shadow application. It filters them to the BADGE_COUNT_UPDATE action, reduces to the last one, and asserts that its badge_count extra is 3. That couples the test to the order of broadcasts, not to the behaviour I care about, which is that the launcher was told 3. If the app or a later step sends another badge update afterwards, the reduce picks that one and the assertion breaks for a reason unrelated to the push. There is also a second problem. When no badge broadcast is sent at all, the Optional's get() throws instead of failing as a clear assertion.

I'm replacing this with a single assertTrue over anyMatch on the broadcast stream, where the predicate requires both the BADGE_COUNT_UPDATE action and a badge_count of 3. A missing broadcast then becomes an ordinary assertion failure. An extra broadcast with a different count no longer hides the correct one. I considered keeping the last-one logic and only guarding the Optional. That would still encode an ordering assumption the test doesn't need. The cost is that anyMatch would pass if a wrong count came after the right one. That is acceptable because the test's claim is that the count reached the launcher, not that it was the final word. With the List variable gone, the java.util.List import is unused. IntentFilter also appears to be unused in this file, so both imports go.

I'm also adding a one-line doc comment above each test so a reader knows what it covers without tracing the steps. The first test reports the client id after log-in, then keeps the message, posts it with its sound, and sends its count to the launcher. The weather message only sets the weather code and is neither kept nor posted. A tap marks the message read and opens its screen, and the read notice makes the main screen reload its unread count. The listener is declared with its permission, the home screen asks for access, and once bound the listener watches the screen. The wording has to match what each test actually asserts, so I'm keeping it to what the bodies check.

No production code changes here. The other test files are being tidied in the same spirit, with unused imports dropped and shared helpers used, and this file just follows along. The notification text, channel sound and other assertions in these tests stay as they are.